When BaxiCtrl loads its default settings, every on/off option comes out off, whatever the defaults say. These defaults are stored as "1" or "0", but the loader treats them as if they were the word "true". So an option whose default is "1", such as cutter support, EOT transaction indication or the power cycle check, is quietly switched off. Nothing reports an error. Defaults of "1" should turn these options on and defaults of "0" should turn them off, so the client starts with the configuration it is meant to have.

The default-loading block in BaxiCtrl reads each setting through loader.getDefaultValue. Numeric settings go through Integer.parseInt. Boolean settings go through Boolean.valueOf. The comment above them says so directly: Boolean.valueOf is true only for "true", ignoring case, and any other text gives false. The flag defaults hold "1" or "0". For them, Boolean.valueOf always yields false. The affected setters are setIndicateEotTransaction, setCutterSupport, setPowerCycleCheck, setTidSupervision, setAutoGetCustomerInfo, setUseSplitDisplayText, setUse2KBuffer, setPreventLoyaltyFromPurchase, setPinByPass and setAlwaysUseTotalAmountInExtendedLM. Every one of them is reset to false on load.

I could parse each value with Integer.parseInt and test whether it is non-zero. That would match how the neighbouring integer settings are read. But it would throw NumberFormatException on an empty or missing default, and would turn a typo into a crash in what is only a flag. Comparing against the literal "1" with "1".equals(...) is simpler. It also tolerates a null from getDefaultValue, because the literal is the receiver. I also weighed accepting both "1" and "true". The stored format is "1"/"0", though, and adding a second spelling only invites inconsistency. I will keep the rule strict and update the comment so it says only "1" is true. The note that Integer.parseInt throws on non-numeric defaults still applies to the integer settings and stays.

Edge cases: "0", empty text, null, " 1" with a space, and "true" all become false under the new rule. A stored "true" would previously have been read as true and now would not. I need to check whether any defaults table or properties file still writes "true" for these keys. If it does, those entries have to become "1". TerminalReady, UseExtendedLocalMode, CardInfoAll and the other integer settings are untouched, as is CommunicationDriver, which stays a plain string.

I should also probably check the path that saves these settings back, if there is one. If it writes Boolean.toString values, a round trip would store "true" and then read back false. Any code elsewhere that reads these keys with Boolean.valueOf probably needs the same correction. The getters for these flags keep the same boolean type, so callers such as the cash-register example are unaffected in form.

A test should load defaults where each flag key is "1" and assert that every corresponding getter returns true. It should then load "0" and assert false. Empty text and a missing key should also give false without an exception. A spot check that the integer settings still parse should come with it, so the rewrite of the flag reads does not disturb them.